The view holders across the adapters and activities still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. These casts are now redundant: lint flags them, and they clutter the binding code. Remove them so the view lookups read cleanly. Behaviour must stay the same.

In `LoanViewHolder`, `image`, `title`, `desc` and `container` are each assigned through an explicit cast to `SimpleDraweeView`, `TextView` or `RelativeLayout`. `dividerRight` and `dividerTop` already go without one. With a generic `findViewById` that infers its return type from the assignment target, probably from the compile SDK or support library the project builds against, the casts add nothing. Dropping them changes no runtime behaviour, because the inferred cast still happens. A mismatched layout type would still throw `ClassCastException` at the assignment. I still need to confirm that the project's compile SDK provides the generic signature. Otherwise these lines stop compiling.

Fixing only this holder would leave the codebase inconsistent, so I apply the same cleanup elsewhere. That covers the other adapters' view holders, the `BaseAdapter` holders, the local variables in `LoansActivity`'s click listener and popups, and `SlidingMainActivity`'s pager. There is nothing new to test. A successful build, plus the existing screens inflating without cast errors, is enough to confirm it.